The third parameter of the ASN.1 `decode(buffer, explicit, …)` overrides goes by different names across classes: `implTag`, `tagLength`, `tlByteCount`, `tagForCaller`. When `explicit` is false it carries the content length the caller already read, so some of these names suggest a tag. Give it one accurate name everywhere so readers don't misread it.

In the related sequence types, when `explicit` is false, this parameter becomes the content length (`implLen`, `len` or `valueLen`). Otherwise `matchTag` supplies the length. So it is a length, never a tag, and `implTag` and `tagForCaller` mislead. In `PostalCode`, an untagged CHOICE, the value is ignored entirely: decode only peeks at the next tag and length, rewinds, and picks the option from that. Its class comment repeats the wrong name, so the comment needs the same fix. I'm choosing `implicitLength` because it says both when the value matters and what it holds. Renaming the parameter is invisible to callers and overrides, since Java binds arguments by position.

Other files need the same rename, along with any comment or Javadoc `@param` that mentions the old name. Some of these probably still need a look. Behaviour should not change, so the existing decode tests only need to compile and pass. No new test is needed.